The view binding class for the clock-finish screen still binds its fields through helpers on Utils with one-letter names (a bare `c` and `b`). Right next to them, the same constructor already uses the descriptively named `findRequiredView`. Anyone reading or debugging the binding cannot tell from these calls what each one checks or what it throws. Sibling binding classes have the same mix. The binding code should read consistently through the clearly named helpers, with the same fields, ids, types and click handling as now.

Today the binding constructor does two kinds of work. For each clickable view (ivLeft, ivCopy, btnCardContent, btnCardDay, btnCardInvite, btnCardAchivement), it calls Utils.findRequiredView with the id and a description string. It then passes that view to Utils.c together with the id, the field description and the expected class, assigns the result to the target field, keeps the raw view in a member for unbind, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). For the non-clickable views (tvHeadback, tvTitle, ivRight, headAll, cardContent, tvBottomHint, clockFinishBottom), it makes a single call to Utils.b with the source, id, description and class.

The problem is readability, not logic. The file mixes a descriptive name, findRequiredView, with opaque ones, and `c` and `b` say nothing about what they check. From their arguments, `c` takes an already-found view and casts it to the requested class, and `b` finds the view and casts it in one step. The comments in the file already describe findRequiredView as throwing when the layout lacks the id, so the reader is told the contract for one helper but has to guess it for the others.

The fix is to call the descriptively named counterparts, castView for the cast of an already-found view and findRequiredViewAsType for find-plus-cast, keeping every argument as it is. I want to confirm these exist on the Utils class this project compiles against with the same parameter order (view or source, id, description, class). That is probably the case, given that findRequiredView already resolves. I am not adding a local wrapper or alias that maps the short names onto long ones. That would leave two names for one operation, and the sibling binding classes are moving to the same descriptive calls. Among them, HearHotListActivity_ViewBinding also replaces a `Utils.a` with findRequiredView and an overridden `a` on its DebouncingOnClickListener with `doClick`. I keep the click-listener structure here exactly as it is, the debouncing behaviour and the comments included.

The edge cases are the ones the helpers already carry. A missing id must still fail at bind time rather than later. A view of the wrong class must still fail with a message that names the field, which is why the "field 'x'" strings stay identical. The clickable path must still look the view up once and cast it once, without a second lookup, so that the stored ivLeftView, ivCopyView and the other stored views are the same instances the listeners are attached to. unbind should need nothing beyond what it does now, since field assignments and stored views are unchanged.

Beyond this class, the other generated binding classes need the same treatment: PostExpActivity, CutWordFinishActivity, HearHotListActivity and whatever else still calls the short names. I should search the project for remaining `Utils.a`, `Utils.b` and `Utils.c` calls, and for listener overrides still named `a`. Otherwise the build mixes styles, or it fails to compile if the short names go away.

A test should inflate the activity's layout and bind it. It should check that every field is non-null and of the declared type, that clicking each of the six clickable views reaches onViewClicked with that view, and that a quick double tap is delivered once. A second case should bind against a layout missing one of the ids and expect the exception to mention the field description. After unbind, the fields should be null and the click listeners removed.